On this audio list screen, long-pressing a track offers only "Track info". There is no way to download a track for offline play, play a downloaded copy, cancel a download in progress, or delete a download. The list also does not reflect which tracks are already cached. Setting a ringtone or notification sound gives no feedback, whether it works or fails. Track info for ordinary files does not show their tags, and for Shoutcast streams it shows the stream description where the current song belongs. The screen should match the sibling audio screens in all of these.

Today the activity binds only the playback service in onStart. The cache service is wired up through cacheConnection, whose onServiceConnected selects "audio_cache.dat" and prefetches "Audio69061_cache.dat". Nothing in onStart ever binds it here, so audioCacheService stays null and nothing cache-related can run. I'll bind AudioCacheService next to the playback bind, guarded by cacheBound so a repeated onStart doesn't bind twice. In onStop I'll unbind it and clear cacheBound, next to the playback unbind. I'm assuming cacheBound is set in onServiceConnected, as in the sibling activities; that still needs a look here.

With the service available, the context menu can show cache actions. They appear only when audioCacheService is non-null, the item is downloadable and it is not a live stream. The entries depend on the item's CacheItem. A downloaded item gets play (14) and delete (19). A QUEUED or DOWNLOADING item gets stream (15) and cancel (13). Any other item gets stream, download-and-play (11) and download (12). If this playlist is the service's playlist and the item is the current index, I add pause (16) only while playing, plus stop (17). Rewind (18) is always added. I'm using the same group ids as the sibling activities so onContextItemSelected can share the mapping. I still need to confirm that it handles groups 11 through 19 in this file.

The cache state has to match the files on disk and the player. I'll add a syncCache helper that cancels any running playlistCacheTask, then creates a new one with owner set to this and executes it. It has two callers: onServiceConnected, and the point after restoreListPosition once the playlist has loaded. Either can happen first, so cancelling and restarting is simpler than tracking which one arrived last. The task probably has to tolerate a missing service or playlist; I need to check that.

The ringtone receiver matches both actions but does nothing with either. I'll read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE. On success I'll toast sound_set, and on error unable_to_set_sound, each with soundTypeName(type). For Shoutcast track info, the title should append getSongTitle() rather than getDescription(). The streaming listener also gains an onError that keeps the html only for error codes -3 and -1. The non-Shoutcast path currently uses a MetadataFetchListener that only knows a ShoutcastInfo. I'll switch it to TrackInfoTask.Listener. Its onTrackInfo clears trackInfoTask and pendingTrackInfoItem, then posts to handler if handler is non-null. The posted code removes dialog 3 and fills in the item's title and description along with the artist, album and year passed to onTrackInfo. It also clears the Shoutcast text, resets the scroll and shows dialog 2. The post is there because the callback probably arrives off the main thread. Both execute calls will pass an explicit String array.

Some builder and menu calls use single-letter method names whose meaning is unclear. I'll spell them out. The track info and confirm dialogs will use setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. The refresh menu item will use MenuItemCompat.setActionView, with R.layout.refresh_progress in the branch that sets it and null in startRefreshSpinner. The sibling Audio activities get the same menu, sync and receiver changes.

Tests should check the menu for each cache state: downloaded, queued or downloading, and neither. They should check that live streams and non-downloadable items get no cache entries, and that pause appears only for the current item while it plays. Repeated onStart and onStop cycles must bind and unbind the cache service exactly once. A second syncCache must cancel the first task. Both ringtone broadcasts must produce their toast, and the Shoutcast title must carry the song title.